Voice input on the scene screen saves more audio than the microphone actually captured. When a device's recorder returns fewer bytes than requested on a read, the saved WAV still contains a full buffer's worth each time. That leaves stale or empty padding in the clip and in the live volume data. The recording should hold exactly the bytes the microphone delivered, in order, with the last real sample at the end. Otherwise uploaded speech is distorted and longer than spoken.

In the recording loop of AudioUtils, each read from audioRecord returns bytesRead. The loop then writes the whole audioBuffer to byteArrayOutputStream and hands the whole buffer to realAudioVolumeListener. On devices that deliver short reads, such as 20 ms at a time, the tail of every chunk is bytes that read did not fill. The fix is to write only the first bytesRead bytes and to pass the listener a copy trimmed to bytesRead. I could reuse the buffer and pass the listener a length instead, but that would change the listener's interface. A trimmed copy keeps the listener's signature as it is. While in this code I also fix convertPcmToWav. It treats audioChannel and audioDataFormat as a channel count and a bit depth, but they are Android constants, so the header should state mono 16-bit. Two other fixes go in too. startRecord must tolerate a null recorder when no permission was granted, and the SCO receiver must not treat CONNECTING or the initial sticky broadcast as a failure.

The test in StorylineJobsTest drives SceneAudioInputActivity. It first calls getAudioData to clear anything left in the shared recorder. It then installs a ShadowAudioRecord source that fills at most 640 bytes per read with the value 7 and counts what it delivers. After recording and cancelling, it waits briefly so the read already under way can finish. It checks that the WAV length minus the 44-byte header equals the delivered count, and that the final byte is 7.